The app-key check always contacts one of two fixed config-server addresses, chosen only by the debug flag. Tests and local setups cannot run it against a server they control. It should be possible to point the check at a different config server URL through a system property.

Right now getSDKConfigServer picks its URL only from ContextUtils.getDebug(): one address for debug, another for release. Nothing outside the build can change it. That gets in the way now that ForegroundService starts Authenticate when it binds. A Robolectric test such as EngineHelpersTest drives the whole init path, so it would reach a real host unless it can be redirected to a local server. The test's host.ConfigServer import suggests that is the intent.

I'll read a system property, named by a public constant so tests can refer to it, before the debug branch. If it is set, it wins; otherwise the existing debug/release choice stays. A system property needs no new API on the init path and no change to ContextUtils. Only null counts as unset, so an empty string would be returned as-is. A test should check that the property overrides the URL in both debug and release, that the old URLs still apply once it is cleared, and that it is cleared after each test.